The view fields on the list-with-label binding base class are badly named. The TextView called `label` is not the one that shows the label: the label string goes into `subtitleText`, and the string itself is stored in a field called `labelText`. Anyone reading or extending these bindings has to trace slot numbers to see which view is which. I want names that say what each view is (title versus subtitle) and a stored value whose name matches `setLabel`. What each view shows and when it animates must not change.

Today the constructor passes `views[2]` to the base class as `label` and `views[1]` as `subtitleText`, then clears both tags. `setLabel` stores the string in `labelText` and sets dirty bit 0x1. In `executeBindings`, mask 0xc drives `animateVisibility` on the `label` view. Mask 0x9 binds the stored string into `subtitleText`, and the code needs a comment to explain that the text is "not label". The names say the opposite of what the code does, and that is the whole problem.

I'll rename only and keep the behaviour. On `LabelListBinding`, slot 2 becomes `titleView`, slot 1 becomes `subtitleView`, and the string field becomes `label`. That name matches `setLabel` and frees "label" from meaning a view. The code might suggest a different fix: bind the text into the slot-2 view so it matches its old name. That would change what users see, so I won't. The slot indices, masks (0xa, 0xc, 0x9) and the `TextBinder.b` call stay exactly as they are. I'll update the comments to use the new names.

One edge case: in `setLabel` the parameter is also called `label`, so the assignment must be written `this.label = label`. Otherwise it assigns the parameter to itself. Other subclasses of `LabelListBinding`, and anything else that reads these fields, probably need the same renames and still need checking. Sibling bases such as `TwoTextBinding`, `ItemDetailBinding`, `IconTextBinding`, `ToolbarBinding3` and `ExpandableBinding3` get similar renames in the same sweep. A test should check three things: after `setLabel` and a rebind, the string is in the slot-1 view; the slot-2 view's visibility animation still follows the 0xc mask; and both views have null tags after construction.